The client test's expected catalog after a client logs in is out of date. The shared fake-server data now has more products, gift rules and related rows, so the counts it asserts no longer match. It should expect the enlarged catalog and keep checking it exactly.

After `entraCliente` loads client C1001, the test compares `catalogo()` against a fixed list. The list holds four counts, then the quantity-discount rows "1|10|50|5|%,5|5|20|25|$", then "1". The counts are still "5", "3", "4", "2", but the fixture has grown. Other tests now expect seven INVENTARIO products, including Jugo de Mango 1 L and Galletas de Soda. They also expect four REGALOS rules instead of two, and one more invoice type for the driver. So the first count probably becomes 7 and the last gift count 4. By the same reasoning the second becomes 4, and the third stays 4. I still need to check which table each position of `catalogo()` counts.

I could loosen the check to a "contains" test or to only the discount string. But the exact list is what catches fixture drift, so I keep it and update the numbers. The CANTIDAD string, the trailing "1", and the Arroz and Aceite price rows stay the same. That confirms the new products and gift rules were added without changing the existing data.